The view models declare their event and source streams with the project's own `flow.CalendarFlow` and `flow.SourceFlow` aliases rather than the coroutine library's shared-flow type. This hides what the fields actually are. `NorroVikViewModel` should declare them with the standard flow types, the same way the other view models are being updated.

In `NorroVikViewModel`, `centreFlow` and `userFlow` are typed as `SourceFlow`, and `mutableEvents` and `events` are typed as `CalendarFlow`, both imported from the `flow` package. Sibling view models build the same kind of field with `e_2.a(0, null, 7)`, and after this pass their typing suggests a mutable shared flow. So I'll retype all four fields here as `kotlinx.coroutines.flow.MutableSharedFlow`. The two `flow.*` imports go away and one kotlinx import replaces them. The other view models use `MutableStateFlow` for their UI-state fields, but nothing in this class looks like UI state, so the shared-flow type alone is enough.

The constructor still assigns these fields, and I need to check that whatever it assigns is compatible with `MutableSharedFlow`. Callers that relied on the old alias types also need a look. `events` stays as writable as `mutableEvents`, so I won't claim it becomes a read-only view. A test should pin down that the class compiles and that anything emitted on `mutableEvents` still reaches observers of `events`.